On the performance activities tab, if I tap "view solution" on a test and then leave the screen before the solution lookup finishes, the app can crash. Leaving while the lookup is still running should simply open nothing and cause no failure. Users back out of screens quickly all the time, so this needs to be handled quietly.

Right now onViewSolutionClick starts an AsyncTask. Its doInBackground calls getActivity() three times: to get the product database name, to get the DatabaseController instance, and to get the user code. onPostExecute then builds an Intent from getActivity() and opens TestDisplayActivity. If the fragment is detached before the task runs or finishes, getActivity() returns null. The background lookup then gets a null context, and the post-execute step tries to build an Intent with no activity behind it, which probably fails too. To fix this, I will capture the activity once, as a final Context, when the user taps. The background work will use that reference for all three calls, so it no longer depends on the fragment still being attached. In onPostExecute I will return early when isAdded() is false, so nothing opens after the user has left.

I could instead cancel the task in onDestroyView or keep a reference to it. That needs a field and lifecycle hooks, while the isAdded() check covers the case locally. Holding the activity reference for the length of one short lookup is acceptable. The test should add the tab to a host activity and tap linkToSolution while the task executor is held. It then destroys the activity, runs the pending lookup, idles the main looper, and asserts that no activity was started and nothing threw.